The NFC patrol screen misbehaves in two ways. It crashes when it gets an intent that carries no tag. Also, when one scanned tag matches several time slots, every patrol entry built for that tag ends up holding the same data, that of the last slot visited. Each slot should keep its own entry, and a tagless intent should be ignored quietly.

In processIntent I read the Tag from NfcAdapter.EXTRA_TAG and call getTechList on it straight away. If the activity gets an intent without that extra, the call throws a null pointer exception. The simplest fix is to return early when the tag is null. There is nothing useful to do with a tagless intent here, so I don't need a fallback.

The second bug is in the code that builds finalBean. One PatrolLine is created before the loop, and for each matching time slot its fields (pid, type, keyp and the rest) are overwritten from patrolLine2. The existing comment says this object is added for each slot, so the list probably holds the same reference several times, and every entry shows the last slot's values. I'll create a fresh PatrolLine at the start of each slot's fill, right after startTime and endTime are computed, and reword the comment to match. I'll leave the declaration before the loop as it is, because code after the loop may still use that variable. A test should scan a tag matching two slots and check that the two entries stay distinct with their own times. A second test should deliver an intent with no tag and check that nothing crashes.